The dialog's decoration-image and head-avatar loading uses Glide methods with unclear one-letter names that probably do not resolve against the Glide library the project builds with. It should use Glide's normal named API, keeping the same behaviour: a bitmap load, circular avatar sized 200, default-head placeholder.

In `loadDecorateImage` and `loadHeadAvatar` the code chains `Glide.with(getContext()).h()`, builds options with `RequestOptions.d().d(200)`, and sets `.a(R.mipmap.ic_comm_iu_default_head)`. These names are unclear and probably fail to compile or resolve against the library. From how they are used, `h()` has to be the bitmap request because the target is typed `n<Bitmap>`. The static `d()` is the circle-crop options factory. The instance `d(200)` is the size override, and `a(resId)` is the placeholder. So I replace them with `asBitmap()`, `circleCropTransform()`, `override(200)` and `placeholder(...)`. The same mapping is used across the other dialogs, adapters and players that load avatars.

The anonymous targets `n<Bitmap>` and `f<? super Bitmap>` stay as they are. Their `onResourceReady` bodies are unchanged, so the SVG-only decoration logic and the avatar handling behave as before. The translation is one-for-one and adds no error drawable, since none was set before. A check should confirm that the file compiles. It should also confirm that the avatar still loads as a circle at size 200, with the default head shown while loading.